The story screens each hide the bottom tab bar in a different way: one goes through TabBarController, one through TabBarUtils, one through showTabBarView. Hiding the bar should go through one shared path so these screens act the same way and the duplicate helpers can be retired.

In StoriesFragment, updateTabBarVisibility calls TabBarController.setTabBarVisible(false, false). UploadStoryFragment calls TabBarUtils.setTabBarVisible(false, false), and TakePhotoStoryFragment calls showTabBarView(false, false). The intent is identical in all three: hide the bar, with the same two false arguments. Only the entry point differs. That spread makes behaviour harder to reason about and keeps three helpers alive. The root of it is that no single agreed API exists.

I'll route all three through one top-level function in com.bank, postFabVisibility, and fix the imports. I keep the two-argument shape so the call sites change only in name. It still needs a look whether the old helpers treat the second flag the same way, probably an animation flag. It also needs a look whether posting defers the change, which could briefly show the bar when a fragment appears. Other callers of the old helpers probably need the same migration before those helpers can go. A test should check that opening each story fragment leaves the tab bar hidden.